The embedded web screen has several reliability problems. Remote WebView debugging is switched on in every build, not only in debuggable ones. Leaving the screen while the loading dialog is visible can leave that dialog behind. After a pending login is handled on resume, the flag is never cleared, so the fingerprint flow runs again on every resume. An "sms" link without a body crashes, as does any external link that no installed app can open. Links the fragment handles itself can also be navigated a second time by the WebView. All of these should behave correctly.

Several unrelated faults sit in this fragment, so I am fixing each in place. The first is the unconditional WebView.setWebContentsDebuggingEnabled(true). It should follow the build instead. I read FLAG_DEBUGGABLE from the activity's ApplicationInfo. That needs no extra build configuration, and it tracks exactly whether the installed package is debuggable.

The loading dialog belongs to the WebClient, which is currently created inline and passed to setWebViewClient with no reference kept. If the fragment is destroyed while loadingDialog is showing, nothing dismisses it, and Android will probably complain about a leaked window. I keep the client in a field. In onDestroy, before the WebView is cleared and destroyed, I dismiss the dialog if the client exists, the dialog exists, and isShowing() is true. The null checks matter because onDestroy can run before the view setup ever created a client, or before any page started loading.

In onResume the branch guarded by loginPending sets loginPending = true, which is plainly a typo. The flag never goes false, so every later resume runs the FingerprintHelper and SessionSubscriptionAction path again. Setting it to false before starting that path makes the flow run once per pending login.

openExternalLink has two crash paths. For "sms" URLs it calls url.substring(4, url.indexOf("?body=")). When there is no "?body=", indexOf returns -1 and substring throws. I store the index, fall back to the full length when it is negative, and only add the sms_body extra when a body actually exists. Adding it without a body would extract junk from index 4. The other branch starts an ACTION_VIEW intent with no guard. I catch ActivityNotFoundException there and show a Toast, as the file already imports both. The sms branch already checks resolveActivity, so it can stay as it is.

shouldOverrideUrlLoading always returns false, which tells the WebView to carry on loading the URL itself. Several branches already handle the URL themselves, such as view.loadUrl(url, map) or firing a mailto intent. Returning false on top of that causes a second navigation or an attempt to render a non-http scheme. So I make the method return true by default. The t-mobilebankowe branch is the exception: it only swaps the user agent and wants the WebView to continue normally, so it opts out. Before settling on this I still need to check every branch in the long middle of the method. Any path that neither loads the URL nor launches something, possibly including a fall-through when no condition matches, would now be silently blocked. Such a path needs to opt out too.

Tests should cover these cases: an "sms:123" link with no body starts SENDTO without throwing and without an sms_body extra; a link with "?body=" still carries the body; an unresolvable ACTION_VIEW link shows a toast instead of crashing; a second onResume does not restart the fingerprint flow; destroying mid-load dismisses the dialog. For the override method, mailto and header-injected URLs should return true and the t-mobilebankowe URL should return false.